Several selector classes still cast the result of array clone() back to the array type, for example (int[]) center.clone(). Since Java 5 these casts are redundant: they clutter the code and raise unnecessary-cast warnings. The casts should go, with behaviour left exactly as it is.

In WrappableCenterRange, clone() copies center with (int[]) center.clone(), getCenter returns (int[]) center.clone(), and setCenter stores (int[]) value.clone() before calling updateStart. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. The same pattern is in ExtremaSelect, IDSelector, SlicePeakSelect and AtomSelector. Some of them are doubled, such as (double[])(double[]). AtomSelector also casts iter.next() on an Iterator<IDataElement> and casts int elements to int.

I drop only the casts. Every defensive copy stays, because the comments rely on them: clones do not share arrays, getters hand out copies, and setters copy the caller's array. Null handling stays as it is too. getCenter still returns null for a null center, and setCenter still throws NullPointerException on null. Nothing at runtime changes, so the current tests should pass unchanged. A useful test checks that a returned array is not the same instance as the stored one.